The measure tape and hot steel keep their in-progress state on the item itself, not on each stack. So two tapes share the same clicked corner and progress, and one tape's half-finished measurement gets mixed into another's result. Hot steel cooling looks like it has the same problem across stacks. Each tape should measure on its own, and each hot steel stack should count its own cooling time. This state should also stay on the stack through saving and copying.

Right now MeasureTapeItem holds firstPos, secondPos and measureState as instance fields. There is one item instance per registered item, so every tape in the world shares them. Click a corner with one tape and finish with another, and you get a measurement across both. The mode and the result already live on the stack as MEASURE_TAPE_MEASURE_TYPE_COMPONENT and MEASURE_TAPE_MEASURE_COMPONENT. The cooling tick counter for hot steel probably sits in a similar shared field, which still needs a look. I'll register two more data components next to the existing ones in ModItems. One holds the first corner, encoded with the block position codec. The other holds an integer cooling count, encoded with Codec.INT. Both need matching regComp names.

With the corner on the stack, the tape no longer needs a separate state field. I can work out the state from which components are present: a stored result means done, a stored first corner means in progress, and neither means start. secondPos only matters inside the compute branch, so it becomes a local there. The NO_POS sentinel goes away. resetMeasure has to clear the corner component as well as the result. The restart branch then writes the new first corner. Tests should cover a second tape in the off hand clicking between the main tape's two corners: the main tape still gives 3x3x3, and the other tape holds no result. They should also check that a second hot steel stack cools on its own tick count.